The chat message delegates no longer line up with the adapter-delegate base they extend: their type-check, create and bind overrides use names the base class does not define, so the message list breaks. Also, tapping a link in a notice item should create an invitation QR code, but the callback is named as a poster update, which misleads whoever implements it on the host screen.

NoticeDelegate currently overrides matches, createViewHolder and bindViewHolder, and bindViewHolder calls super.bindViewHolder. TextDelegate, PayInviteDelegate, LiveDelegate and the pay-invite subclasses use the same names. ImageDelegate uses methods all named a, which is unclear. I am aligning all of them on isForViewType, onCreateViewHolder and onBindViewHolder, which is the usual adapter-delegate naming, probably matching what IMMessageDelegate is moving to; that still needs a look. Renaming only the override is not enough. The super call inside onBindViewHolder has to change too, or the shared base binding is skipped or fails to compile. The instanceof NoticeMessage check and the view holder construction stay as they are.

Next, onLinkClick ignores the matched link text and calls actions.onPosterUpdateClick on every click. What the host really does is generate an invitation QR code, so I am renaming the NoticeActions method to generateInvitationQrCode. The live and pay-invite action interfaces get similar renames. Every host screen that implements these interfaces has to be updated at the same time. A test should check that the adapter routes a NoticeMessage to this delegate, and that any link click calls generateInvitationQrCode exactly once, whatever the link text.